The accessor in GameScreenKt that both the hit handler and the board drawer read for segment order is called getShuffleOrder. That suggests the board is randomized, but it is really the fixed clockwise board layout. Rename it so the name says what it is, and keep both readers in agreement.

Right now DartHitHandler turns a tap angle into a segment index. It adds 9 degrees, divides by 18, truncates, and wraps with % 20. It then looks the number up in GameScreenKt.getShuffleOrder(). DartboardDrawer places its labels from that same table. The table is the standard board sequence, not a shuffle, so the name misleads anyone reading either file. I'm renaming the accessor to getBoardOrder and updating both call sites together. If the hit handler and the drawer ever read different tables, a tap would score a number other than the one drawn under it.

This is a name change only. The index math, including the wrap where 355 degrees lands on order[0], stays the same. I'll also fix the header comment in the drawer that names the accessor, and grep for any other callers. A test should check that known angles such as 355 and 10 degrees map to order[0] and order[1], and that the drawn label at each index matches.